The QR-login flow in LoginActivity uses the bare request code 1040 in two separate places: where the scanner activity is started and where its result is handled. These can silently drift apart. The code should come from one shared, named definition so both sides always match.

Right now the method that launches LoginByQRActivity calls startActivityForResult with a hard-coded 1040. onActivityResult then compares requestCode against the same literal, and a comment explains where it came from. Nothing ties the two numbers together, so if one is edited and the other is not, the scanned "RawValue" result is never processed and QR login quietly does nothing. I'll put the value into the project's CONSTANTS class as SCAN_QR_CODE_REQUEST and use it on both sides. That is better than a private static field in this activity because other screens probably want the same code if they launch the scanner too. The constant probably doesn't exist yet in CONSTANTS, so I need to add it there with the value 1040.

The comment that still says "1040 is the request code…" will be out of date after this and should be reworded or removed. The existing result handling stays as it is: the check for RESULT_OK and non-null data, then the tab-separated username and password parsing. A test should confirm that a RESULT_OK result carrying this request code and a RawValue extra reaches the parsing branch, and that any other request code is ignored.